The J26 donate test skips the screen. It resolves DonateDetailViewModel from Koin, calls getDonateComponent directly and checks its state. It never shows that a user can get to the donate page or that the CMS title and paragraph reach the screen. The test should go the way a user does: open the Club tab, tap the donate banner, and see the page's title and text rendered.

Right now the J26 test calls start() and ignores what it returns. It gets a DonateDetailViewModel from Koin, asks it for "cmsitem://donate", waits for pageTitle to be set and loading to be false, and checks the title is "Punten doneren". So the data path is covered, but the navigation and the rendering are not. If the Club tab lost its "Doneren" entry, or the screen stopped showing the paragraph, the test would still pass. The other job tests are probably moving to on-screen steps with AppHost.tap and AppHost.texts on the launched activity, and this one should match.

I'll use the activity that start() returns. The steps are: tap "Club", wait for "Doneren" to appear, tap it, and wait for "Punten doneren". The paragraph may be long or wrapped, so I'll check that some text contains "Doneer je punten aan een goed doel" instead of matching it exactly. The missing-page case has no screen route to it, so it stays at the view-model level. I still need to check that start() returns the activity in this file.